The view binding classes, such as the store offers binding, resolve child views through an unclear helper, `g3.a_2`, and read ids from `R.ViewIds`. The rest of the app expects the standard view binding helpers and the normal `R.id` resource ids. The fragments are moving to `R.id` at the same time. This mismatch makes the bindings hard to read and keeps them apart from the usual AndroidX tooling. The store offers binding should look views up and report missing ids the standard way. Its behaviour for present and missing views should stay as it is.

Right now the store offers binding's `bind` walks five ids in order: `dots_indicator`, `layout_no_content`, `offer_container`, `store_offers_pager` and `title_layout`. It sets `id` before each lookup and calls `a_2.a(rootView, id)`. On a null result it breaks out of the `missingId` block, so the error can name the id that was missing. The two layout children are fetched as plain Views and handed to nested binds such as `NoContentBinding.bind`. A missing inner view therefore throws from that nested bind and names the inner id. What the unclear `a_2.a` helper does internally still needs a look. The call pattern strongly suggests it matches `ViewBindings.findChildViewById`.

I am replacing the import with `androidx.viewbinding.ViewBindings` and every lookup with `ViewBindings.findChildViewById`. I am also switching `R.ViewIds.*` to `R.id.*`. I am not rewriting the class with `rootView.findViewById` directly, because the other bindings are being migrated to the same AndroidX helper. Keeping them uniform matters more than dropping a dependency. The labeled break, the order of lookups, the casts and the nested-bind behaviour all stay exactly as they are. Only the lookup function and the id source change.

The same swap has to happen in the sibling bindings: the no-internet-with-title binding, the category item binding, and the course section binding that used `views.ViewLookup`. `StoreFragment` has to drop `ids.ViewIds` in favour of `R.id`. Once nothing references `R.ViewIds` or `a_2`, I should check whether either can go. A test should inflate the store offers layout and confirm that every field binds. It should also remove each top-level id in turn and check that the thrown message names that id. For `layout_no_content` and `title_layout`, it should check that a missing inner view reports the inner id.